The device-ability callback and its API declare the response type with an unclear single-letter Gson name, `z`, rather than Gson's JSON object type. That makes the code hard to read and fragile against the real Gson library. The response should be typed as Gson's `JsonObject`.

Right now FeatureAbilityCallback imports `com.google.gson.z`. It casts the result to it in onResult and takes it as the parameter type of parseAbility. parseAbility only calls `toString()` on the response and hands that string to `JsonHelper.fromJson` to build a DeviceAbility. The request side, `DeviceAbilityApi.getDeviceAbilitySwitch`, asks HttpUtil to parse into `z.class` and takes a `ResultCallback<z>`. Its Javadoc also says "parsed as z". The name is unclear and says nothing about what the object is. What the code needs is a JSON object whose `toString()` gives back JSON text, so Gson's `JsonObject` is the right type.

I'll make the rename everywhere at once: the import, the cast, the parseAbility signature, the callback generic, the `.class` passed to postAsync, and the Javadoc. The cast in onResult and the class token in postAsync must agree, or the cast fails at runtime. parseAbility is public, so any other callers probably need their argument type checked. A test should feed a JsonObject with a featureSet through parseAbility and check that a DeviceAbility comes out.